The play test in PlayTest is fragile. After firing once, it moves the shooter by holding the right key for 450 ms. It then requires the shooter to land strictly between 60 and 120 before aiming straight up to hit the grid. Small timing or speed differences make the test fail. It should only check that the shooter has moved right enough to hit the grid.

At this point the test presses KEY_NUM3 twice to aim, then holds KEY_NUM6 for 450 ms. The comment says the shooter returns to "the middle", and the assertion requires game.shooterX to be above 60 and below 120. The window only works if the shooter moves at a steady speed over that hold. A hold is wall-clock time, so the exact position depends on how fast the emulated phone runs its frames. The bounds are a guess about timing rather than something the rest of the test needs. All the later steps need is a ball fired straight up with KEY_NUM5 that hits the grid and produces a pop.

I could widen the window instead. But I can't be sure where the rightward travel ends, so any upper bound would still be a guess. I'll shorten the hold to 300 ms and assert only that shooterX is greater than 20. That says the shooter moved right, which is the real precondition. I'll also update the comment so it stops claiming the shooter is in the middle. The test still has to reach a pop through waitFor, so a lower bound of 20 is only safe if the grid spans that far left. That needs a check.